Users whose department is the top-level one are not treated as top-level. Their department id is "root", but the service only recognises "admin_root", so they see just their own department's position groups and get department-scoped permissions instead of everything. Separately, position rows that are matched to a Wind security get a name and code but no security type. The list should say whether each holding is a bond, a fund or a stock.

Two places decide whether a user sees everything: getCurrentGroups, and the permission logic that runs when positionAuth is blank. Both treat a blank departId, or the literal "admin_root", as top level. The top department id in use is "root", so those users fall into the else branch. In getCurrentGroups that means they get a filtered group list. In the permission logic it means departmentDao lookups instead of noeauths.clear(). I will change the literal in both places to "root" and keep the blank check. Other files may also compare against "admin_root", so I need to search for that string across the project rather than assume these are the only two. If I pull the literal into a shared constant, both checks cannot drift apart again.

In the mapping where a row with a non-blank windCode gets sec_name and sec_code, I also set sec_type from c.getType(). A value of 3 means 债券 (bond), 4 means 基金 (fund), and anything else, including unknown codes, means 股票 (stock). If getType() returns a boxed Integer, a null would throw on unboxing, so I should check its declared type. Tests should cover a "root" user getting all groups and cleared noeauths, plus types 3, 4 and some other value mapping correctly.